The order refund logistics screen no longer compiles. The shared request map that `BaseMap` hands out now carries nullable values, and this screen still declares its local maps with non-null values. The screen should build again and keep sending the order number for the detail request and the lookup by order number, with no change in behaviour.

Today this activity takes `BaseMap.getInstance()!!.baseMap!!` into a local `MutableMap<String, Any>`, puts `orderNo` in it, and passes it to `mPresenter.orderDetail` on load. The two button branches do the same before calling `queryByOrderNo` when `entity` is still null. The map's value type is now nullable. Kotlin's mutable map types are invariant in their value type, so the `Any` declarations no longer accept it. The `!!` calls stay, so a missing instance or map still throws as the existing comment says.

Other screens keep the map in fields typed `HashMap<String, Any>` or `HashMap<String?, Any?>`, so they cast. Here the maps are short-lived locals, so I'd rather widen the declared type to `MutableMap<String, Any?>` than add an unchecked cast. I still need to check that `orderDetail` and `queryByOrderNo` accept a map with nullable values. If they take `Map<String, Any>`, they need adjusting the way `wmGoodsCollection` was. A test should confirm that opening the screen requests the detail with `orderNo`, and that clicking either button before the detail arrives calls `queryByOrderNo` and then stops.